Several social wall methods carry names that don't match what they do. The method that lists blog post ids is called getPostTags here, listCommentIds in the data source and getPostLikers in the repository. Callers get misled. The names should describe the real behaviour consistently from the remote layer up to the view model.

In this class, getPostTags reads payloads/SocialPosts.json and parses it with Moshi as a list of strings. The routes, data source and view model all treat that list as blog post ids: BlogStateViewModel queues the ids and uses the last one as the cursor for the next page. So "tags" is wrong here. The neighbouring updatePostTags comment also points readers at getPostTags as if that method handled tags.

I'll rename the method to getBlogPostIds on the remote interface and in both route implementations. I'll also change the comment so it names the method that really shares the JSON file. The mismatched names in the data source, repository and use case get the same name so the chain reads straight through, and the swapped names elsewhere in the use case get fixed too. I'm renaming rather than adding an alias, so no misleading name is left behind. Behaviour doesn't change, so compiling is the main check. A test should pin down that a null postId still returns the full list and a non-null one returns posts since that id.